The battle itself (its trenches, barricades, map width, button counts and difficulty scale) now needs the name `Battlefield`. The single-player screen still uses that name for an individual squad on screen. It also still uses the old top-bar button type and the old upgrade field name. As a result, the screen no longer fits the types that the enemy commander and the artillery code now expect. The screen should build against the reorganised classes and keep working exactly as before: deploying squads, the artillery and unit buttons, tutorial hints, and the score and distance calculation.

Today the activity treats `Battlefield` as a single squad. It implements `Battlefield.BattleListener`, keeps its on-screen units in a `LinkedList<Battlefield>` and creates new `Battlefield(this, subCommand)` instances when a command arrives. It resets `Battlefield.tankSpawnCount` on start. Its top bar is built from `MenuButton` arrays: each button gets `setListener(...)`, and touches are checked with `contains(touchX, touchY)`. The retreat distance multiplies the POW-treatment and better-generals upgrades through a `.multiplier` field.

The reason this has to change is that `Battlefield` now describes a whole battle. `StaticWarfare.battle` exposes `unitButtonCount`, `artyButtonCount`, `battleScale` and `trenches` from it. The squad class therefore goes by `Squad`. `EnemyCommander.CommandHost` already declares `getTargets()` as `LinkedList<Squad>`, `findUnit` as returning `Squad`, and `getOwner()` as `Squad.BattleListener`. `Bombardment.TargetSource` and the `Bombardment` constructor follow the same pattern. The activity's overrides have to match those signatures or it stops compiling. The upgrade entries are read through `.value` elsewhere (the shell speed in `SmokeCloud` does this), so the distance line should use the same field.

I am renaming the type everywhere in the activity rather than keeping an alias or qualifying names. Two classes named `Battlefield` cannot live in one package, and a nested or qualified workaround would leave the squad/battle confusion in place. For the buttons, I am switching to `ActionButton` with `setClickListener` and `isTouched`, so the activity uses the same button API as the rest of the screen. Positions, sizes, icons, starting progress, highlight colour and width all stay as they are. Only the type and the two method names change.

Behaviour should not move. Several things must survive the rename:
- `findUnit` still returns null for a seed of 0, and otherwise searches under the `squads` lock.
- New player squads still go to the front of the list. Enemy squads still go in just before the last entry.
- `getTargets` still hands out the live list, so callers must lock it themselves.
- `countLiveSquads` and `countDeadSquads` keep their current friendly/enemy conditions untouched.
- The tank check in the distance code still looks for `type == 6`.

One thing needs a look: whether `isTouched` uses the same bounds inclusion that `contains` did. If it does not, taps on a button's edge would stop clearing the `TouchToDeployUnits` and `TouchForArty` hints.

Other places also have to line up. The purchase and toggle listener classes (`PurchaseClickListener` through `CreditSpendListener`, and `SpeedOneToggleListener` and `SpeedTwoToggleListener`) probably need to implement whatever listener interface `setClickListener` expects. The rest of the project should be checked for code still using `Battlefield` to mean a squad, or still calling `MenuButton` or `.multiplier`. The line constants `lineOneY` through `lineFourY` now live on `Squad`, as `EnemyCommander` already reads them there.

A test should first confirm that the project compiles with the activity satisfying `CommandHost`, `TargetSource` and `Squad.BattleListener`. Then it should pin down the following:
- Deploying a player squad inserts it at index 0, and an enemy squad lands just before the last entry.
- `findUnit(0)` returns null, and a known seed returns that `Squad`.
- Starting a battle resets `Squad.tankSpawnCount` to 0.
- Tapping inside a unit button's area clears the deploy hint.
- Tapping inside an artillery button's area clears the artillery hint when the tutorial is on.
- The retreat distance, given fixed upgrade values and a seeded random, comes out the same as before.